The signed-in shell tests are still in debugging shape. The test that opens each book and its reader only checks that the detail's action button went away, so it never proves that the PDF, comic or audio reader actually appeared. It also prints semantics-tree dumps to stderr on every run. The wide-screen test waits for "Continue reading" on Home, prints the window width, and never asserts anything useful about the sidebar layout. The tests should check what each reader shows and check the wide-screen detail against a stable screen. The debug output should be gone.

Right now aBookOpensItsDetailAndFromItTheReadersAndThePlayer walks four books. For each one it waits for the detail's action ("Read", "Read PDF", "Read comic", "Listen"), clicks it, and then only waits until that label is no longer shown. Then it calls dump, which prints every Text and ContentDescription line of the unmerged semantics tree to stderr. A blank screen would pass that check. I want a third column per book that names text the reader is expected to show. For the PDF and comic readers that is " / 3", their page counter. For the player it is "Evening", the first chapter of book 6 per the player test's description. The EPUB reader renders into a WebView, and the semantics tree has no text to match there, so that entry is null and the condition only requires the action to disappear. I'm keeping the null in the data, not splitting the test, so the loop stays uniform.

The wide-screen test has a try/finally that dumps the tree and prints the decor view's width. That is leftover investigation code. Its final assertion waits for "Read PDF" together with home_continue_reading, which ties the test to Home's content and whatever Home happens to list. I'd rather navigate to the library explicitly: wait for title_library, click it, wait for "Field Notes on Tidal Pools" plus "4 books", click the book, then wait for "Read PDF" while "4 books" is still visible. That proves the detail opened beside the library list in the sidebar and did not replace it. That is the whole point of the w1200dp-h800dp qualifier. The "4 books" text has to come from the library screen's count with the stub server's data. I should confirm that string's exact format before relying on it.

With dump gone, the helper, OutputKt, SemanticsMatcher, Looper, shadowOf and assertTrue imports are all unused, so they go too. The import block keeps its blank line after the package.

The player case relies on PlaybackService actually starting in Robolectric. The player test now routes binding through PlaybackBinding rather than an ad-hoc Binder, and I should check how this shell test gets the service bound, because "Evening" only appears once the controller connects. The tests should pin that each reader shows its own content, that back returns to the detail and then to Home, and that on a wide screen the library and the detail are visible together.